The listener classes under app.ui.actions guard their captured owner with a call to aj.j_2.f, which has an unclear name and purpose. These guards should use the standard Kotlin null-parameter check, so readers know at once what the call does.

In ClickDispatcher2's onClick, case 0 calls aj.j_2.f on the captured PremiumFragment with the label "this$0" before casting and using it. The call's arguments and placement match a Kotlin null-parameter check, but the name says nothing. The same call appears in many sibling listeners, such as the popup dismiss listeners, the BookDetail cancel and dismiss listeners, EpubViewer's handlers, the FeedBack check listeners and ExitClickListener. The fix works for each one on its own, without the others changing. I replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I keep the same argument and label, so any failure should still name "this$0".

I am not removing the check. Dropping it would change what happens on null, while swapping the helper probably does not, so I keep the call where it is. I do not touch the background and state logic after it. I still need to check whether anything else in the project uses aj.j_2 before it can go. A test should confirm that a null target still throws with the "this$0" label, and that the premium click still sets both backgrounds.